The servlet-backed NetQuery client class triggers a batch of compiler and IDE warnings: a static constant read through `this`, redundant casts on `null` and on string concatenation, statement expressions whose results are thrown away, unused local variables, and needless `return` statements at the end of void methods. None of this changes behaviour, but it buries real warnings and makes the methods harder to read. Clean up these spots so the class compiles without these warnings, while every public method keeps its current behaviour toward callers, including its error logging and return values.

Right now most request methods in NetQueryClientServletInterface build a RequestPackage, call functionCall, and then call response.getStatusID() as a bare statement. That result is discarded. After that it reads getDelivery() and casts delivery[0]. The methods that return String[][] end with `return (String[][]) null;` after the catch block. stopQuery and disconnect assign the response to a local, call getStatusID() and getDelivery() and ignore both, then `return;` inside the try and again at the end of the method. Elsewhere, the GENERAL_ERROR check is written as `this.GENERAL_ERROR`, which reads a static constant through an instance. The CONNECT_FAILED branch also casts delivery[0] to String inside a string concatenation.

All of these produce warnings and no behaviour. Concatenation already calls toString on an Object, so the String cast adds nothing, except that it would throw ClassCastException if the delivery held a non-String. For a diagnostic line that throw is not worth keeping. Casting null to the return type does nothing because the method signature already sets the type. Status codes like GENERAL_ERROR come from the NetQueryInterface this class implements, so I can refer to them by plain name. That fits how CONNECT_FAILED is already used without `this`.

I have to be careful about the discarded getStatusID() calls. I'm assuming it is a simple getter on ResponsePackage with no side effects. That is probably true, but it's worth a quick look at ResponsePackage before I delete the calls. If it is a getter, removing it changes nothing. The same applies to getDelivery() in stopQuery and disconnect. There, the response object isn't used at all, so the local variable goes away and only functionCall(request) remains inside the try. I am not adding any status checking to these methods. That would change behaviour, and this task is warning cleanup only.

One alternative is to make use of the status IDs in these methods instead of deleting the calls, for example by checking for GENERAL_ERROR the way the query path does. That would be a behavioural change and would need its own design for how errors get reported to callers. So I'm leaving it out and only removing the dead expressions. Likewise, I'll keep the casts on delivery[0] in the return statements. Those casts are needed because delivery is an Object array.

Edge cases: if functionCall throws, the catch blocks still log the same "ERROR: …" messages, and the methods that return arrays still fall through to returning null. In the void methods, deleting the trailing and in-try `return;` statements leaves control flow the same, because both were already at the end of their blocks. If ResponsePackage.getStatusID or getDelivery could throw, removing them would change which exceptions reach the catch. That's one more reason to confirm they are plain accessors. The whitespace in the getTableStructure cast is tidied too, which is cosmetic.

No other file should need changes. Testing should confirm behaviour is the same: with a stubbed functionCall, the getters return what is in delivery[0], return null and log when an exception is thrown, and stopQuery and disconnect make exactly one request and swallow errors with the same log text. A check for the CONNECT_FAILED branch should show the message still prints and false is returned. It should also show that a non-String delivery no longer throws.